In the collections editor, the remote's Back key does not close what is open on screen. The only ways to leave a sub-screen are its on-screen cancel or back buttons: an opened folder, the source picker, the TMDB builder, the Trakt builder and the delete question. On a TV this is awkward. Back should close the innermost open layer and leave the one beneath it open. Back from a builder should return to the picker, Back from the picker to the folder, and Back from the delete question should dismiss it without deleting. The collections tests should cover each case.

Today the editor's sub-screens close only through their buttons, and each of those runs a CollectionEditorCallback kind on the view model. The Trakt builder's back runs kind 11, the source picker's back kind 6, the TMDB builder's close kind 8, a folder's close kind 1, and the delete question's cancel. Nothing listens for the system back press while these are open. A press on the remote therefore goes past the editor to whatever handles back higher up, probably leaving the screen altogether. That is the gap I am closing.

The view model already has the close actions, so I don't need new state handling. I'll register a Compose BackHandler inside each conditional block, calling the same callback kind the visible button uses. The folder's handler goes at the top of editFolder, the picker's inside the showSourcePicker block, and the builders' inside showTmdbBuilder and showTraktBuilder. For the delete question I'll use kind 5 rather than the cancel button's kind 2, because that is the dismiss the confirmation already has. BackHandler registration order handles nesting for me: the most recently composed, enabled handler wins. The builder and picker blocks compose after the folder's handler, so while a builder is open Back closes only the builder. I could have written one handler with a when over the state flags, but that would copy the priority order into a second place that can drift. Tying each handler to the block it closes keeps them in sync.

The edge cases are the stacked layers. TMDB builder over picker over folder should take two Back presses to reach the folder, and the folder should still be shown after the second. When the Trakt builder closes, the picker should remain open. I also need to check that kind 5 really clears showDeleteConfirmation without calling deleteCollection. It is worth a look whether kinds 1, 6, 8 and 11 reset exactly what their buttons reset, because otherwise Back and the button would leave the view model in different states.

The test should pin down each of these through activity.onBackPressed(). After opening the Trakt builder, Back hides "Hot now". After opening the picker and the TMDB builder, a first Back removes the production mode button while "add tmdb source" stays visible. A second Back removes the picker while "Collections editor details" stays. Back on an opened folder closes it and shows the folder row again. Back on the delete question hides "Collections delete confirm", and the existing confirm flow that follows must still delete the collection.